The plan-detail load callback and its sibling network callbacks still take the older net2 ApiResponse in their onError signatures. The listener interfaces and network callback plumbing are moving to the net package's NetResponse. Until these implementers follow, they no longer match their interfaces, and the module won't compile.

PlanDetailLoadCallback implements PlanLoader.PlanCallback. Its onError(int id, ApiResponse response) switches on response.code. For -1 it toasts the network error text, for anything else it toasts the server message, and it leaves the join button alone. The break comes from the interfaces. Callbacks such as NetworkCallback.networkCallBack, and listeners like BannerPresenter.BannerListener, are being retyped to NetResponse. PlanLoader.PlanCallback probably follows the same way, so every implementer has to change its parameter type with it.

A bridging adapter that converts NetResponse to ApiResponse would keep two response types alive, so I'd rather retype the parameter and swap the import directly. The body only reads response.code, and by the same reasoning probably message. I still need to confirm NetResponse exposes those fields under the same names. Behaviour should stay identical, so a test should pin that code -1 yields the network toast and other codes yield the server message.